Several source files call Kotlin standard-library helpers by their full package path inline, for example kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank, instead of importing them. This makes long Compose and parsing lines harder to read and inconsistent with the rest of the code. The goal is to use plain imported names across these files, with no change in behaviour.

In this chat-list item content class, two calls spell out the full package: the list of the peer's three capability booleans is built with kotlin.collections.CollectionsKt.listOf, and the header falls back to "RECENT" when there is no peer or the tab is blank, tested with kotlin.text.StringsKt.isBlank. The file already imports kotlin.Function and kotlin.Unit, so the fully qualified forms are only a readability issue. I plan to import StringsKt and CollectionsKt and shorten the two call sites. The other option is to leave things inline and only reformat, but imports match how the file already brings in Kotlin types and keep these long localizeCategory lines shorter. The same cleanup applies to the sibling card class (Intrinsics, Unit, CollectionsKt) and to the release-feed and transfer-task classes (StringsKt, CollectionsKt, ResultKt, SetsKt, Unit), so they should all be done together.

The main risk is a name clash: if the file already imports or declares another class named StringsKt or CollectionsKt, the short name would bind to the wrong one or fail to compile, so I still need to check the existing imports. Nothing else in the file should change. The fallback logic (peer == null || isBlank(tab) ? "RECENT" : tab) and the capability count stay exactly as they are, so a build plus the existing UI checks should be enough. Whatever tests exist for the header text and the count should pass unchanged.